The search screens compare and pass medical object types as bare integers. The values 1, 5, 6, 7 and 8 appear in type checks, in the bundle extra CURRENT_SELECTED_STUDY_TYPE and in the SHOW_RAW_HTML selection. Only scattered comments explain them, so a reader has to remember that 7 means radiology report and 5 means "All". This makes the code hard to review and easy to break. I want every one of these places to use a single shared, readable name for each type. Behaviour must not change: the same numbers still reach the server, the bundles and the receiving screens.

The selection handler in SearchResultsListView first checks `criteria.getMedicalObjectType() == 5`. In that case the list may hold mixed item classes, so it branches on the runtime class of the selected item. Any other type decides the class on its own: 8, 7 or 6 means a LabReportMedO, and anything else means an ImageStudyMedO. Along the way it puts `CURRENT_SELECTED_STUDY_TYPE` into bundles as 1 for image studies and 6 for reports. Inside the report path, an if/else chain sets `SHOW_RAW_HTML` to 1 for type 8 and to 2 for types 7, 5 and 6. Search builds the criteria with the same numbers. SeriesListListView reads the bundle extra back and treats 1 as the image-study path.

Nothing here is broken. The need is clarity. The meaning of each number lives in comments that have to stay in step with the code by hand. The mapping comment in Search is the only place that lists all five. I want named int constants: IMAGE_STUDY, STUDY_AND_REPORT, MEDICAL_REPORT, RAD_REPORT and LAB_REPORT in a MedicalMobileObjectType holder in the beans package. Then each comparison reads as what it means, and the comments no longer need to spell out the numbers.

I could use a Java enum, but I keep plain ints. `getMedicalObjectType()` and `setMedicalObjectType` take ints. The value goes into and out of a Bundle through `putInt`/`getInt`. It probably also travels to the server through the criteria serialisation, which I would still need to check. An enum would force changes to the criteria object, the bundle handling and any JSON mapping, and that brings a real risk of changing what is sent. Int constants are a rename only. The constants must hold exactly 1, 5, 6, 7 and 8, or every caller changes meaning at once.

A few spots need care. In the `SHOW_RAW_HTML` chain, the arms for RAD_REPORT, STUDY_AND_REPORT and MEDICAL_REPORT all give 2. The surrounding comment notes that inside the outer STUDY_AND_REPORT check only that arm can be reached. I leave the chain and its order intact, replacing only the literals. The bundles that open the test-group list, in both the mixed branch and the type-specific branch, pass MEDICAL_REPORT with `SHOW_RAW_HTML` 0. I keep that pairing as it is, because this change is not the place to alter what the receiving screen gets. In SeriesListListView a missing key still reads as 0. That matches no constant, so it still falls to the lab-report path. The ordering remark about the background test-group request and the screen opening stays true, and I only reword the part that cites "type 6".

Beyond this file, the same literals appear in Search: the branch that chooses how search results are fetched, and the mapping from the spinner labels ("Image Studies", "All", "Reports" with "Radiology Report", "Lab Report" or "All"). They also appear in SeriesListListView: the `selectedStudyType` check and the criteria it builds with STUDY_AND_REPORT. I update those comments so they name types, not numbers. Other readers of `CURRENT_SELECTED_STUDY_TYPE` or `getMedicalObjectType()` elsewhere probably still use literals and deserve a search afterwards.

A test should pin the constant values themselves: IMAGE_STUDY is 1, STUDY_AND_REPORT 5, MEDICAL_REPORT 6, RAD_REPORT 7 and LAB_REPORT 8. It should also check that each spinner combination in Search still yields the same integer as before. On the list side, it should check that selecting an image study or a report produces bundles with the same `CURRENT_SELECTED_STUDY_TYPE` and `SHOW_RAW_HTML` values as now.